The activities are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (ActionBarView). These casts are redundant with the generic findViewById that the current SDK provides. They clutter the code and trigger redundant-cast lint warnings. The goal is to remove them across the app's activities, starting with the About screen, without changing any behaviour.

In AboutActivity, onCreate looks up the ActionBarView and the version TextView with explicit casts. setupClickListeners does the same for the three LinearLayouts: license, info and support. Each result goes into a local variable of the target type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The runtime behaviour is identical, and a wrong-type lookup still fails with ClassCastException at the same spot. This only holds if the project compiles against an SDK where findViewById is generic. I'm assuming that holds, because the other activities get the same treatment, but the compileSdk setting probably still deserves a quick check.

I'm keeping the explicit local types instead of switching to var or casting differently. That keeps the inference target obvious. Each call stays a plain assignment, with nothing chained onto it, because chaining would lose the inference target and force a cast back in. The same sweep goes through the sibling activities: SelectLanguageActivity, TutorialBaseActivity, NotActiveObuCheckListActivity, ProspectMyProfileActivity, LicenseActivity, ConfigurationActivity and PrivacyInfoActivity. Plain View assignments like agencyBannerBackdrop already have no cast. No new test is really needed. A successful compile plus the existing UI or smoke tests that open these screens should confirm nothing changed.